HomeFragment is carrying small readability problems. The scroll callback for the pinned query field takes a parameter named `i`, which says nothing about what it holds. The image-path lookup keeps a one-use `ContentResolver` local and the import that goes with it. Tidy these so the code reads clearly. Behaviour must not change: the pinned copy shows and hides exactly as now, and the cursor query returns the same result.

In the `XScrollView.OnScrollListener` callback, `onScroll(int i)` compares `i` against `tvQueryVinY`. If it is greater, `rlScroll` is made visible. If it is less, it is set to GONE. If it is equal, nothing changes. The name `i` hides that this is the scroll offset, so I'm renaming it `scrollY`. The comparisons and their strictness stay exactly as they are, including the equal case and the case where `tvQueryVinY` is still 0. In the image-picking code, `cr` exists only to call `query`, so I'm chaining `getActivity().getContentResolver().query(...)` directly. That leaves the `android.content.ContentResolver` import unused, and it goes too.

I'm not extracting a helper or reworking the cursor handling, because this is purely a clarity pass. The same cleanup runs across sibling activities: one-use locals are inlined and vague names like `length1` or `object` are renamed, with no logic touched. There is no behaviour to test. A compile check plus a quick manual scroll past the query field is enough to confirm the pinned copy still toggles. It is worth checking that no other use of `ContentResolver` in this file relies on the import before removing it.